The search-kinds test only checks whichever list tabs happen to exist after a search. If a tab of some type is missing or duplicated, the test still passes. It should require exactly one list tab for each of the three types and check each one's results.

Right now the test loops over every MainListFragment in the fragment manager and checks each against the expected list for its "type" argument. If a type is never created, the loop just does fewer checks and nothing fails. If a type appears twice, both copies pass the same check. Among the list tabs, only the later lookup of the roles tab uses single(), and that covers type 0 alone. So tab coverage for types 1 and 2 is never really asserted.

I want to resolve the tabs by type up front, once for each of 0..2, using single on the "type" argument. That fails at once if a tab is missing or repeated. Then I run the same lists check for each index, with the other types' titles as the trailing entries, and reuse tabs[0] as roles instead of looking it up again. The expectations stay the same. The test now pins down that exactly one tab exists per type, each showing its own title first, then 西塘, then the other titles.